SortLoader does not build against the current protocol library. It imports LiveRequest from a package path the library no longer uses, and it declares its builder as LiveRequest.LiveRequestBuilder. The category list request needs to compile and send the same type "C" request as before.

SortLoader reads the isYouke preference, with an unset value counting as "Y". It then creates a LiveRequest builder, sets the type to "C", and chooses the request URL from that flag. The failure is in two names it depends on. The import points to evtenia.net.protocol.api.message.request.ApiMessages, and the builder's declared type is LiveRequest.LiveRequestBuilder. The other callers of LiveRequest across the app are moving to evtenia.net.protocol.mobile.message.request.ApiMessages and to the nested Builder type, so this file should follow the same convention.

The smallest fix is to change the import and the declared builder type. newBuilder() and setType("C") stay as they are, and the URL branching on visitorFlag is untouched. I will not add an alias or a wrapper, because every call site is updating the same way. Any remaining users of the old package paths still need a search. The check that matters is that the project compiles and that the built request still carries type "C".